The image scan activity refers to an annotation and an Rx type through short, unclear names (`b.b.H`, `l.b.x_2`) instead of the real library types. Readers can't tell what they are, and the code is fragile against library upgrades. It should use the standard AndroidX nullability annotation and RxJava's `Observable` directly. Several sibling activities and fragments need the same cleanup.

Right now `onCreate` tags its `Bundle` parameter with `@H`, imported from `b.b.H`. The QR decode chain starts from `x_2.just(path)`, with `x_2` imported from `l.b.x_2`. Judging by how they are used, `@H` marks a nullable parameter and `x_2` is the RxJava `Observable` entry point. The same pattern appears elsewhere: `b.b.H` becomes `Nullable` and `l.b.x_2` becomes `Observable` in the lifecycle fragment. So I'll swap in `androidx.annotation.Nullable` and `io.reactivex.Observable`.

This way the rest of the chain keeps compiling against the existing `AndroidSchedulers`, `Disposable` and `Schedulers` imports. I'm not adding any wrapper or alias, just naming the real types, so behaviour should not change. The `.subscribeOn(Schedulers.a())` call still uses an unclear method name and needs a look to see which scheduler it really means. That probably needs its own follow-up. The other activities and the fragment need matching edits.

A test should check that the screen still opens with a null saved state and that decoding a QR image still emits through the subscription.